Null-parameter checks and null-aware equality in ConnectionDisconnected, and in the sibling classes, go through a mix of unclear helper classes (SegmentFinder, GA, RuntimeUtil, AppHelpers, and short names like B and t). That makes the code hard to read and audit. They should all use the standard Kotlin runtime intrinsics, with the same behaviour as today.

ConnectionDisconnected's constructor calls SegmentFinder.checkNotNullParameter on kind, and equals compares detail through SegmentFinder.areEqual. It is unclear why a class with that name holds these helpers. Other classes use GA.B/GA.t, Intrinsics.B/t, RuntimeUtil or AppHelpers for what looks like the same job. I route every call through kotlin.jvm.internal.Intrinsics, which has exactly these semantics: checkNotNullParameter throws on null with the parameter name, and areEqual is a null-safe equals. I choose it over keeping one of the local helpers as the canonical one because everything then reads the same and depends on a known runtime.

For this class I add the import and swap the two calls. kind stays required, detail stays nullable, and the kind comparison stays a reference check. Before deleting SegmentFinder's methods I still need to check whether anything else calls them. A test should confirm that a null kind throws, that two instances with null details are equal, and that differing details are unequal.